The autopsy HUD no longer fits the helper and lifecycle APIs that the sibling minigame screens now use. It still calls a lifecycle method and builder steps that are being renamed or removed, so it fails to build against them. The HUD should build its scene, joke keys and widgets the same way the autopsy scene and clue board do.

Right now AutopsyHud builds its jokeKeys with ArrayUtils.copyOf and sets up its scene actor inside show(). It casts the result of Scenes.createSceneActor to NamedActorGroup and chains .touchable(q.childrenOnly).group().build(). AutopsyScene and ClueBoard are moving to a reset() entry point. They call createSceneActor with an explicit NamedActorGroup type argument and drop the .group() step. The HUD has to follow them. If it doesn't, it keeps overriding a callback that no longer exists and calls a builder step that is going away. ArrayUtils.arrayOf is already in use elsewhere (MoleculeGame used it) to build an array from varargs, so I'm using it for the joke keys in place of copyOf.

This is a rename, an explicit type argument and a dropped .group() step, and nothing more. The scene id "base.minigame.autopsy.hud" and the lookups for "bubble" and "item_name" stay the same. I still need to check that whatever calls these Recyclable screens now calls reset() at the point where show() used to be called. A test should open the HUD and confirm the bubble and item-name widgets are found, children take touches, and a joke key resolves.